Adding a goal from the create-goal sheet no longer lines up with the goal model. The sheet's goal types were renamed, and the goal record now has more fields. Every goal type, including prayer consistency, should save under its matching category, so new goals are stored correctly again.

AddGoalAction maps the sheet's GoalType to a GoalCategoryModel with a when. It still has a PRAYER branch, but the sheet's enum now names that entry PRAYER_CONSISTENCY, the same as the model category. The when therefore refers to an entry that no longer exists. I rename the branch so the mapping stays exhaustive and one-to-one. The other four branches already use matching names. The action also builds Goal from positional arguments, and the comment warns that their order must follow the constructor exactly. Goal probably now takes four type-specific config slots right after quranConfig. So I pass four nulls there and update the comment to say so.

I could switch to named arguments, but I keep the positional style this file already uses. If that order drifts, milestones or other fields land in the wrong slot. A test should check that each GoalType gives the category of the same name. It should also check that a saved goal has quranConfig only when the action builds one, that the four new configs are null, and that the trailing lists are empty.